Our generated mapper factories implement an `Address` interface that comes from two different packages (`xs` and `provider`), and some use it raw, without a type argument. They should all implement the standard `javax.inject.Provider<T>`, typed to the mapper they produce. That way the factories plug into injection consistently and type-check end to end.

Right now `MoreFlightMcResponseMapper_Factory` implements `Address<MoreFlightMcResponseMapper>` and keeps an `Address<OfferResponseMapper>`. Each `get()` asks that dependency for an `OfferResponseMapper` and wraps it in a new `MoreFlightMcResponseMapper`. The static `create` returns a fresh factory bound to whatever `Address` it receives. `Address` has no clear meaning here. It is imported from `xs` in some factories and from `provider` in others, and a few factories, such as `PriceResponseMapper_Factory`, implement it raw. Because these factories feed each other (`OfferResponseMapper_Factory` is itself a dependency), they only compose if they all agree on one interface.

I'm switching the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and leaving the construction logic alone. I'm not patching one `Address` variant to match the other, because `Provider` is the standard contract that injection code expects. Raw factories get their type argument at the same time. The Javadoc still says "Address", so it probably needs a wording pass. Any caller that passes an `Address` into `create` or the constructor still needs a look. A test should show that `get()` returns a new mapper on each call, built from the provider's `get()`, and that `create` binds to the provider it is given.